In the job skill window, the on/off switch can be toggled for any selected skill, so an active skill like Slash gets a suspend request sent to the server. Only learned passive skills should be switchable. Active skills must send nothing.

Today `SkillRestrictions.canSuspend` always returns true. The job skill panel probably asks it before sending `suspensionPassiveSkill(`, so selecting an active skill and pressing the switch still goes to the server. The fix belongs in `canSuspend`, not the panel. It should look the skill up through `BattleEffectHandler`, first with `findSkill` and then with `findExtraSkill`. It returns true only when the skill is found and `isFirstGroupType()` holds, since that is the passive group the on/off applies to. An unknown id gives false. I still need to check that the panel really consults `canSuspend` on that tap.

In `JobSkillPanelTest`, the existing test already turns a passive off through "sw2_hit". Before that, I add taps on "sw1_hit", the active Slash, and then "mw_right_hit". Then I assert that no request starting with `suspensionPassiveSkill(` has gone out. This pins the negative case without touching the rest of the test.